The "more friends" fragment decides whether the device is offline by comparing the result of Network.checkNetWorkType against a bare 0. The meaning is hidden and easy to break. The offline checks should read clearly and stay correct if the network-type values change.

In FragmentMoreFriend there are two offline checks. One decides whether to show the disconnected page, hiding mViewBtn2, mViewNoDataTips and mViewRefresh. The other makes the refresh click's onMultiClick return early instead of calling LogicMine.GetFriend. Both compare Network.checkNetWorkType(mContext) to the literal 0, which only works while "no network" happens to be encoded as 0. I want both checks to compare against Network.NETWORK_NONE so the intent is obvious and tracks the Network class.

I still need to confirm in Network that NETWORK_NONE exists and equals the value checkNetWorkType returns when offline, probably 0. If it does, behaviour stays the same. Other callers comparing against raw numbers probably deserve the same treatment, but that is separate. A test should check that with no connectivity the offline page shows and the click does not request friends, and that with a connection GetFriend is called.